The notification settings screen calls presenter methods by names the presenter no longer uses, so the screen breaks alongside the other activities whose presenter APIs were renamed. Loading the settings and flipping the voice reminder should keep working exactly as before against the current presenter.

Right now `requestSettings` asks the presenter to `loadNotifications`. A click on `iv_voice_btn` calls `setNotifyEnabled` with the inverse of `ThinkRideApp.getAccount().isVoiceRemindEnable()` and changes no icon there. The presenter's methods have been renamed as part of a wider sweep across several activities, including the screen saver, tire pressure record, offline map and monthly sport screens. So these two call sites probably no longer resolve. The matching names are now `wordLoadData` and `saveVoiceSettings`. `wordLoadData` is an unclear name, and I still need to check that it loads the same notification settings the old call did.

I am only pointing the call sites at the new names. I could keep old-name aliases in the presenter, but that leaves two names for one action, and the other activities move straight to the new names too. The behaviour must not change. The voice toggle still sends the negated flag and leaves the icons alone, since icons update only on resume or on a permission result. A test should pin down two things: `requestSettings` triggers the presenter load, and a voice-button click passes the negated account flag.